The favourites edit fragment keeps itself alive across configuration changes. Its photo-loading helper still holds the activity that first created it. After a rotation, that destroyed activity stays referenced and leaks. The retained fragment should keep no reference to a dead activity.

In onCreate, CustomizeFavouritesEditFragment calls setRetainInstance(true), so the fragment instance outlives its activity on rotation. Because onCreate does not run again for a retained fragment, the LoadPhotoHelper is built only once. It is built with getActivity(), so it pins the first activity for as long as the fragment lives. That is the leak. The helper also takes the fragment itself twice as callbacks. Those are fine, because the fragment is the retained object anyway.

The smallest fix is to pass getActivity().getApplicationContext() instead, since the application context lives as long as the process. I still need to check what LoadPhotoHelper does with that context. If it starts activities, shows dialogs or requests permissions, the application context will not work for those calls. In that case the helper would need the current activity from the fragment each time, not a stored one. I will also update the comment so it says why no destroyed activity is kept. A useful test rotates the screen, then confirms that the old activity can be garbage-collected and that photo picking still works afterwards.